The view "fader" classes talk about fading and alpha, but the animation they run actually rotates views to a number of degrees, so controls turn along with the device. The naming and comments mislead anyone reading or calling this code. The API should say what it really does.

Today ViewFader.fadeAll loops over its views and calls fadeView on each. fadeView skips null views and starts a ViewPropertyAnimator with a fresh DecelerateInterpolator per view. The value it passes is used as rotation(toAlpha). The inline comment already says the value is a rotation in degrees that OrientationListener uses to turn the controls. So the behaviour is right and only the names are wrong: toAlpha, fadeAll and fadeView, plus the class comment claiming only fadeAll animates.

I'll rename these to rotateAll, rotateView and a degrees parameter, and fix the class comment. I'm leaving the class name and applyToView's empty body alone so that callers and the StateGroup wiring keep working. The callers follow the new names: MirrorStateGroup.animateAll and CameraActivity.applyValueWithDuration, including their parameter names and the comment in animateAll. Nothing changes at runtime, so a test only needs to check that rotateAll sets each non-null view's rotation to the given degrees over the given duration.